Across the activities, framework calls take bare integer literals: shared-preferences mode 0, toast durations 0 and 1, visibility 8 and 0, result code -1. Readers have to recall what each number means. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In this activity's onCreate I read the server address, username and password. Each read calls getSharedPreferences("SYREVIO_USER_PREFERENCES", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE (inherited through Activity) gives identical behaviour and states the intent. I'm keeping the three separate lookups and their default values ("" for the address, "xxx" for user and password). Caching the SharedPreferences in one field, as some sibling activities do, would be a separate refactor. I want this to stay a readability cleanup.

The same replacement has to go through the other activities. Mode 0 becomes MODE_PRIVATE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility 8 and 0 become View.GONE and View.VISIBLE. setResult(-1) becomes RESULT_OK. The remaining files still need a search for stray literals. Since each constant equals the literal it replaces, there is no behaviour to pin down in a test. Compiling and a quick check that the stored credentials still load is enough.